Across the app, every findViewById result is wrapped in an explicit cast to the view type, as in fragment_MiniOzet's ana, cizgi, baslik and icerik. The casts are redundant noise that the IDE flags. The lookups should read without them and behave exactly as before.

In fragment_MiniOzet, onCreateView binds ana, cizgi, baslik and icerik by calling rootView.findViewById and casting the result to RelativeLayout, LinearLayout or TextView. The same pattern runs through the adapters and MainActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them rather than adding suppressions or moving to view binding. That would be a much larger change than a cleanup needs. Dropping them probably also requires compiling against an SDK that has the generic signature, which I still need to confirm in the build config.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. I leave unrelated issues alone, such as the unchecked moveToFirst on cursor7 noted just below. A build plus a quick open of the mini summary screen is enough to check this.